The main activity is harder to read than it should be. The background task that removes a deleted file's database row is called an "update" task. A local that holds a fragment tag is named as if it were a fragment manager. View lookups carry casts and fully qualified toolbar types. The share intent uses raw action and extra strings. The permission dialog's API level is a bare number, and there is a stray trailing return. I want these tidied so the code says what it does, with no change in behaviour for users.

The activity works, but several names and forms mislead a reader. When a user deletes a file, `file.delete()` is checked. On success, `new UpdateFileTask().execute(pdfFile)` runs and "Deleted Successfully!" is toasted. Its class comment already says it deletes the file's database row in the background. Its worker method is `updateFile`, though, so anyone scanning for where rows are removed finds an "update" and has to read the body to learn otherwise. In `showHomeFragment`, the string from `HomeFragment.class.getSimpleName()` is stored in a variable called `fragmentManager`. It is only ever used as the tag for `findFragmentByTag` and `replaceFragment`.

I'll rename the task to `DeleteFileTask` and its method to `deleteFile`, and update both call sites: the delete path and `doInBackground`. I'm keeping the class as an inner `AsyncTask` with its weak reference to the activity. Reshaping it into something static, or moving it off `AsyncTask`, is a separate change and would risk behaviour. For the same reason the task still posts "action.file.found.updated". Subscribers elsewhere probably match that exact name, so its wording is not mine to change here. The local becomes `tag`.

The other edits are mechanical. `findViewById` is generic in the support libraries this code builds against, so the `(EditText)` cast on the rename dialog's input can go. Likewise the `(android.support.v7.widget.Toolbar)` cast and qualified type in `setupToolbar` can go, replaced by an import of `android.support.v7.widget.Toolbar`. I should confirm the compile SDK is high enough for the generic signature, or the build breaks. In `shareFile`, "android.intent.action.SEND" and the three extra keys become `Intent.ACTION_SEND`, `EXTRA_SUBJECT`, `EXTRA_TEXT` and `EXTRA_STREAM`. These constants hold exactly those strings, so receivers see the same intent. `@TargetApi(16)` becomes `@TargetApi(Build.VERSION_CODES.JELLY_BEAN)`, which is 16. I still need to check that `android.os.Build` is imported in this file. The bare `return;` at the end of the void method after the interstitial ad logic does nothing, so I'm dropping it.

The edge cases are about preserving behaviour, not new paths. When `file.delete()` returns false, the task must still not run and "Delete Failure!" must still show. The row stays removed only after the file is gone. Inside the task, the weak reference lookup still returns 0 if the activity has been collected, and the event is still posted only when at least one row was removed. The rename dialog still strips only a lowercase ".pdf" suffix. The home fragment is still reused by tag and only created when the lookup returns null.

Nothing outside this package should reference `UpdateFileTask`, since it is a package-private inner class. I'll still search the project, including tests, for the old name before finishing. Neighbouring fragments are getting the same kind of tidy-up: dropped casts and inlined inflaters. So the style stays consistent across the screens.

A test should pin the outcomes the renames could disturb. After deleting an existing file, its row is gone from the DAO, the success toast appears, and an update event carrying that file is posted. Deleting a missing file leaves the row and shows no toast. The share chooser wraps an `ACTION_SEND` intent of type "application/pdf", whose subject is the file name with ".pdf" removed and underscores and hyphens turned into spaces. Showing home twice reuses the fragment found under the `HomeFragment` simple-name tag.